A thread waiting on an EyeService lock that gets interrupted, or that gives up after five minutes, still marks the lock complete and releases it as if the job had finished. Other waiters then proceed early, and the real holder loses its lock. A waiter that never enters should leave the lock as it was.

In waitForComplete, the waiter calls lock.enterWhen(finished, 5, TimeUnit.MINUTES) and then always calls unlock() in the finally block. The existing comment says unlock marks the lock complete either way. That is the fault. If enterWhen throws because the thread is interrupted, or returns false on timeout, the waiter never held the monitor. Even so, it flips completed and releases a lock that belongs to someone else, here the thread that called manualLock. I could try to make unlock detect a caller that is not the owner, but the simpler and more local fix is to remember whether entry actually happened. So I'll keep the boolean that enterWhen returns, start it at false so a throw leaves it false, and unlock only when it is true.

The test should interrupt a waiter before it calls waitForComplete and expect Interupt to be thrown. Afterwards completed should still be false, and the lock should still be held by the thread that called manualLock.